The device list screen misbehaves in several ways. It holds a MainActivity it builds itself instead of the activity it is attached to, so calls through it do not reach the real screen. Each time gateway input or output data is refreshed, the lists grow with duplicate entries. The broadcast receiver registered on attach is never unregistered, so it leaks and keeps firing after the fragment is gone. Syncing to UserDevices also overwrites records that already hold device data. The fragment should use its host activity, show each input and output once, clean up its receiver, and leave populated records alone.

Right now the fragment field `main` is initialised with `new MainActivity()`. An Activity created that way has no context and is not the one on screen, so anything reached through `main` works on a dead object. In onAttach I already have the real activity, since the receiver is registered there with `activity.registerReceiver`. So I assign `main = (MainActivity) activity` there. The cast assumes the fragment is only ever hosted by MainActivity, which I believe is the intended setup. That is better than calling getActivity() everywhere `main` is used.

The JSON parsing for "2.1.1.3.4" and "2.1.1.3.1" appends to `input_list` and `output_list` but never empties them. The counters such as `howmany` and `rgbmany` are reset for the input case, yet the lists are not, so every broadcast adds another full copy. Clearing each list right before its loop makes every parse rebuild the list from scratch. `isRegisterBroadcast` is set to true but never checked, and onDetach does nothing. I unregister there when the flag is set and then reset the flag, so a second detach cannot throw. getActivity() is still non-null inside onDetach before super is called, which makes it the right place to do this.

In the UserDevices loop, every objectId gets a `Chagedata` call with `jsonData`, even when the record already has a "Devices" value. I skip records whose `optString("Devices")` is non-empty. optString gives an empty string when the key is missing, so records without the key are still updated. Tests should check these cases: repeated broadcasts leave the list sizes unchanged, detach unregisters exactly once, and only records with an empty "Devices" value are sent an update.